The comments in the order business-object view say editable column indexes are recorded only once and may point to the wrong columns after a layout rebuild. That misleads anyone reading unlockFields(). The comments should describe how editableFields is actually kept current across rebuilds.

The constructor calls setEditableFields() after super() and notes that later rebuilds do not update editableFields. unlockFields() loops over editableFields and marks each indexed AuTableColumn of getDescriptor() as editable, with a warning that those indexes may be stale. As I read the class, refresh() rebuilds the descriptor and then calls setEditableFields() again. That would make both warnings wrong, and they would push a reader toward an unneeded fix in unlockFields(). Before rewording, I still need to check that every rebuild path goes through refresh() and that the call comes after the rebuild, not before it.

If that holds, the right fix is to correct the comments only. Adding a second recompute inside unlockFields() would duplicate what refresh() already does. The behaviour stays the same, so no test is strictly required. A useful test would refresh with a changed column layout and then assert that unlockFields() makes the intended columns editable.